The editing test for a user's own design does more than check the edit-and-send flow. After filling model 2, it also toggles away and back and demands a placeholder and a fresh crop. That behaviour is not one we want to pin. The test should go straight from filling the fields to sending.

Right now the scenario in MyDesignTest crops a picture, returns it to the design, and fills model 2 with DesignTest.fill. It then toggles to model 2 and back to 1 and expects DesignTest.send to report "file". That means the picture is treated as missing and shows the placeholder. After that it taps ivPhotoDetail, opens another ImageCropper, picks, accepts and returns, and only then taps btnSend. That middle step ties the test to how switching models resets the photo. Switching models is probably not part of what this test should cover, and it may not be a behaviour we intend to keep.

I'll drop the whole toggle-and-re-crop step, including its comment, rather than adjust its expectation. The test then checks what it is named for: the cropper result comes back, the fields fill, btnSend goes out, settle() runs and the design finishes. The rest of the method before and after should stay as it is. If resetting the picture when switching models turns out to matter, it deserves its own test whose expectation is decided on purpose.